The picture preview activities no longer compile against the current versions of the utility and dialog libraries. Overrides of the background save task and some resource and dialog accessors no longer match. Saving a previewed image to the album must build and work as before.

In PicturePreviewHeadActivity, the override of doInBackground in the ThreadUtils.SimpleTask<File> used for saving returns a non-null File. The library's declaration is probably now nullable, so the override signature no longer matches. I change it to return File? and leave the Glide load and the save on the single background thread as they are. getResourceId also names the layout through the fully qualified com.luck.picture.lib.R. I switch it to the plain R this activity probably resolves, so the layout id comes from the module's own R class. I need to check that picture_activity_picture_preview_head is defined in that module.

The same nullable override is needed in PicturePreviewByNewPostActivity. There, material-dialogs exposes the dialog's view through getCustomView() instead of the customView property. Other users of these APIs still need a look. A test should confirm that a successful save still reaches onSuccess and that a failed load or save still reaches onFail with the failure toast.